The fragment base class for swipeable thread lists refers to the shared Android helper by its own name. Other callers are moving to local, per-file import aliases. This file should follow the same convention. The contacts-permission flag must behave exactly as it does today.

Right now the class imports AndroidUtils directly and initialises contactsGranted with AndroidUtils.hasPermission(READ_CONTACTS). The KDoc notes that this runs once, when the fragment object is constructed, and that a later grant is not reflected unless the field is reassigned. I want that to stay true. So I only change how the helper is named in this file, and I leave when or how the check runs alone. An import alias does that without renaming the helper object, which would ripple through every caller in the project. The alias name I'm using, KeyboardUtils, matches the one InviteController already uses. I'm not sure it describes a permission check well, but I'm keeping it consistent with that file.

Because I'm replacing the plain import rather than adding the alias next to it, any other bare AndroidUtils reference left in this file would stop compiling. I need to check the rest of the file for those. This is different from InviteController, which keeps both imports. Subclasses that read contactsGranted are unaffected, since the field's name and type stay the same. The related changes elsewhere go further, for example NetworkingPresenter reads event.payload instead of event.data. Whoever makes those needs to confirm that BusEvent actually exposes payload. For this file, a build should compile cleanly. A test should confirm that contactsGranted still reflects the READ_CONTACTS permission state at construction time.